In the password-update background runnable, each result branch creates a throwaway local Message variable just to send it straight to the handler. The runnable also needs an android.os.Message import only for these locals. Tidy this so the dispatch reads directly and the unneeded import goes away, with no change in behaviour.

Right now, once UpdatePasswordRunnable has filled in activity.commonResult, it checks isOk against "1". On a match it asks activity.handler for a CHECK_SUCCESS message carrying commonResult, and otherwise for a CHECK_ERROR message carrying the same object. Each branch stores that message in a local msg1 and then sends it. The local is read only once, and the android.os.Message import exists only so it can be declared. I'll pass the obtainMessage call straight into sendMessage. Message stays in use, but only as an expression, so the import can be dropped.

The SERVER_ERROR branch keeps using sendEmptyMessage because it carries no payload. The what codes, the commonResult object and the isOk condition all stay the same, so there are no new edge cases. UserBaseInfoRunnable has the same local-then-send pattern around GET_BASEINFO_SUCCESS, so I'll tidy it too for consistency. A test, if written, should check that the right what code and commonResult reach the handler in each branch.